The view model used by the picker/feed sheet invoker is typed as ChatViewModel, but the screens that build these sheets now work with the app-wide AppViewModel. Callers in other handlers already pass AppViewModel, so the invoker must accept and unpack it as that type. Otherwise construction fails to compile or the invocation fails its cast at runtime.

DeferredSheetInvoker stores a view model in secondArg through its constructor. In variants 0 and 1 of its invoke switch it casts that second argument back to ChatViewModel before handing it, with the PickerState, FeedViewModel2 and list, to the composable it defers to. The surrounding code is moving to AppViewModel. QuickPostShowcase, SuspendActionTask and JournalSaveHandler are all being retyped to take AppViewModel, and QuickPostShowcase now reads accountId where it read currentUserId. Once callers hold an AppViewModel, this constructor and these casts no longer match. A cast to the old type in invoke would throw rather than hand the model through.

I'll change the constructor parameter and both casts to AppViewModel together, because changing only one leaves a mismatch between what is stored and what is read. The other variant branch, which casts to Pair2 and String, is unaffected. The composables called from variants 0 and 1 probably also need their parameter retyped, and I should check that. A test should build the invoker with an AppViewModel for variants 0 and 1, invoke it, and confirm the same instance reaches the target without a ClassCastException.